The banner show callback still refers to opaque type names: k3_2 for the analytics event enum and v3_2 for the placement show object. Other files already use readable names for these types. This callback should match them, so that the onShown signature and the failed-show event read clearly and keep compiling against the renamed types. Behaviour must stay exactly the same.

BannerShowCallback takes an onShown lambda typed as (DisplayResult, v3_2?, AdDisplay) -> Unit. On a failed show it builds a SHOW_ATTEMPT event through ad.d's G method, passing eventFactory.a.a(k3_2.SHOW_ATTEMPT), and fills in PlacementShowDetails with only the mapped ad type and placement id. The two cryptic names are the event-type enum and the placement-show class. Elsewhere these are now EventType and PlacementShow: FallbackShowHandler holds a PlacementShow, and the fragments and SessionLifecycleListener call EventType constants. So this file has to follow the rename, or it probably no longer resolves those imports.

The change is only about imports and types. I swap the k3_2 import for EventType and the v3_2 import for PlacementShow, update the onShown parameter type, and reference EventType.SHOW_ATTEMPT. I leave s1, s3_2, x3_2, G and the single-letter fields alone. Renaming those is a separate step and would spread the edit further. The contract "exactly one branch runs" and the null detail fields stay as they are. Callers that pass an onShown lambda should still need a look, to confirm they use PlacementShow. A test only needs to pin down two things: a failing show still emits a SHOW_ATTEMPT event with the mapped ad type and placement id, and onShown still receives the PlacementShow instance.